The handbook's notebook page wrapper and several related helpers are file-private. The journal's new handnote editor in another package needs to mount them, and it cannot. Some call sites also pass argument names that no longer match the renderer's parameters, so the module does not compile. Make the pieces reachable across the module and get the build back to green.

NotebookPageContentComposable is a private class. It reads state.value in invoke and forwards the current page to NotebookRenderedPageContent, passing metrics and canEditHandnote. The renderer, though, declares paperLayoutMetrics, and its other parameters still need a check. I rename the arguments to paperLayoutMetrics and actionsEnabled and keep the value as !state.value.saving, so editing stays blocked while a save runs. I make the class internal. I keep it internal rather than public because the journal editor lives in the same module, so module visibility is enough.

The same mismatch turns up in other places. The buildNotebookPages, calculatePaperLayoutMetrics and notebookPaginationLayoutRevision call sites use older names, and NotebookRenderedPageContent, BookTabStrip, buildNotebookPages, toJournalBookSection, SubmitEditingRef and ReloadAction all need to become internal. A compile check mostly covers this. A test should still confirm that actions are disabled while state.saving is true.